When several threads collect results for the same ID at once, each can create its own per-ID result map, and the later one replaces the earlier. Results written to the lost map disappear. Every thread should get the one shared map for an ID, and that map should tolerate concurrent writes.

Right now the method reads `collectorResults.get(id)` and, if that is null, creates a `HashMap` and puts it back. The get and the put are separate steps. Two threads can both see null, both create a map, and the second put overwrites the first. Any entries added through the first map are silently dropped. The per-ID map is also a plain `HashMap`, so concurrent writers to the same ID could corrupt it even when only one instance exists. I'll wrap the check-and-create in `synchronized (collectorResults)` so the lookup and insertion happen as one step. I'll make the new per-ID map `Collections.synchronizedMap(new HashMap())`. The existing branches stay the same: return an existing `Map`, and throw `IllegalStateException` for anything else.

Locking on `collectorResults` only works if other code touching it uses the same lock. Those other accesses still need a look. Iterating the synchronized per-ID map still requires callers to hold its lock. The file probably needs a `java.util.Collections` import if it lacks one. A test should start many threads requesting the same ID and writing distinct keys, then check that they all get the same map instance and that no keys are lost.